The script event controller and several related game classes carry casts that do nothing. Examples are `(byte)` around a call that already returns a byte, `(short)` around a call that already returns a short, and `(short[])null` where a plain null assignment is enough. Elsewhere there are similar casts to a type the expression already has, and `(int)` inside string concatenation or int comparisons. They add noise, make readers wonder whether narrowing is intended, and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In the event controller, the "平移" handler reads its direction with `(byte)Tools.str2byte(...)` and its distance with `(short)Tools.str2short(...)`. The "切换焦点" handler does the same for `type` and `conSpeed`. The event-loading code resets `eventPhase` and `preEvent` with `(short[])null`. The local variables are declared as byte, short and short[]. The byte/short casts are redundant as long as `Tools.str2byte` returns byte and `Tools.str2short` returns short, and that is probably the case given how they are named and used. I still need to confirm those return types in Tools before dropping the casts. If either returned int, removing the cast would not compile, so the compiler settles the question. Assigning null to a short[] needs no cast.

I am taking the casts out rather than changing the helper signatures or the variable types. Those are the options the code itself points to, but they would ripple into every other caller of Tools and into the comparisons against `Scene.ControlFocus_Pos`. The goal is only to remove noise, not to change types.

The same cleanup applies in the other classes. That covers `MyPlayer` casts on `Data.player`, `Box` casts on `Game.boxArr` elements, `(int)` in Task and Npc string building and comparisons, and `(short)` on GG positions and ground sizes. Each removal depends on the declared types already matching, and a successful compile checks that. For tests, the scripts should behave as before: the "平移" direction values 0–3 move as documented and others do not move, the focus type and speed parsing is unchanged, and phase or preEvent lists holding only 0 still mean "any phase" or "no prerequisite".